The ad session implementation class is hard to read because its names are crossed. The field typed as the session configuration is named as if it were the context, and the field typed as the context is named as if it were the configuration. The constructor parameters are swapped the same way, and validateReason takes a bare "str". The class Javadoc is a meaningless leftover. Anyone reading or extending the constructor's setup sequence can easily pass the wrong object. Names and docs should match the types they hold, with no change in behaviour.

Today AdSessionImpl holds two final fields with crossed names. adSessionContext is declared as an AdSessionConfiguration, and adSessionConfig is declared as an AdSessionContext. The constructor repeats the mix-up: its first parameter, an AdSessionConfiguration, is called "context", and its second, an AdSessionContext, is called "config". The code still behaves correctly, because each use goes through the types. getContextType, getResourceMap, getJavascriptContent and getWebView are read off the AdSessionContext. publishConfiguration receives the AdSessionConfiguration. isNative and isVideoEventsOwner also come from the configuration. The trouble is that every line reads wrong. "adSessionConfig.getContextType()" looks like asking a configuration for a context type, and "publishConfiguration(context)" looks like passing the wrong object.

I want each name to match its type. The AdSessionConfiguration field becomes adSessionConfiguration and the AdSessionContext field becomes adSessionContext. The constructor parameters become configuration and context in the same order as now, so callers are unaffected. I considered swapping the field types to fit the existing names instead, but that would change the public field types and every call site. Renaming is the smaller move. Fields are public, though, so the old name adSessionContext now refers to a different type. Any outside code reading adSessionContext or adSessionConfig directly will fail to compile or, worse, still compile against the other field. I'm told no other file changes, but I still need to grep the project for direct field access. The type change on adSessionContext should make most misuses a compile error rather than a silent swap.

Inside the class I follow every use. The publisher choice in the constructor reads the context type from adSessionContext and builds NativeStatePublisher or WebViewStatePublisher from the context parameter. The inline comment about registering the session before publishConfiguration should name the configuration parameter. startSession in the start path gets adSessionContext, which is the same AdSessionContext object as before under its new name. isNativeContext and isVideoEventsOwner read from adSessionConfiguration. Call order stays exactly as it is: setAdView(null), then choose the publisher, prepare, register with SessionRegistry, and publish the configuration. That order matters, and the existing comment asks to keep it.

validateReason's parameter becomes reason. The logic stays identical: null is accepted, more than 50 characters throws, and anything not matching REASON_PATTERN throws with the same messages. The class Javadoc is replaced with a short, accurate description of what the class is.

Edge cases are minimal because nothing behavioural moves. The one risk is a mechanical slip while renaming, such as leaving one use on the wrong field. Because adSessionContext changes type, the compiler catches most of these. It would not catch a case where both types offer a method with the same name, so I should re-read each use.

For tests, I'd pin down a few things. An HTML or JAVASCRIPT context yields the WebView publisher, and other context types yield the native publisher. publishConfiguration receives the configuration object and startSession receives the context object. isNativeContext and isVideoEventsOwner reflect the configuration. validateReason still accepts null and a 50-character reason, and still rejects 51 characters, the empty string and "close-button".